The region picker and every address built from it show short names ("浙江 杭州 西湖") instead of the full official names ("浙江省 杭州市 西湖区"). Store addresses are saved and shown incompletely. Regions should carry their full names throughout, and the repository tests should expect the full names.

Right now findById and findByLevelAndParent in RegionRepository fill both entity.name and entity.mergerName from the "shortname" column. So every consumer gets short forms: the picker rows, the "浙江 杭州" header text, the assembled address field and the reviewed store address. That is the cause. I'll map name from "name" and mergerName from "merger_name", and keep shortName on "shortname". That keeps the short form available without making it the display name. Doing it in the repository rather than appending suffixes in the UI matters, because suffixes vary (省, 市, 区).

While I'm in there, I'll make both query methods synchronized. I'll also delete the partial region.db when the copy fails, so the existence check doesn't accept a truncated file. Tests then need the full names: the repository test for provinces, Guangdong's cities and 440300, plus the store picker, list and review tests, including the composed address "浙江省杭州市西湖区学院路 8 号". The ordering by pinyin stays as it is.